The shared flashlight configuration fields have names that do not match their use, which makes the strobe slider code hard to follow. For example, the thumb's vertical position is stored in a field called strobeFrequency, and the step size is stored in threshold. Give these fields names that say what they actually hold, so that the slider, activity and tests can be read and maintained without tracing each use.

Today FlashConfig holds static state with misleading names. FlashlightActivity stores the thumb's on-screen x and y in sosFrequency and strobeFrequency. StrobeThumb uses screenBrightness and widgetWidth as the track width and thumb width, uses thumbX as the thumb height, uses threshold as the pixel width of one slider step, and draws previewBitmap as the thumb image. The activity's blink loop branches on secondaryOption to choose between driving the torch directly (startTorch/stopTorch) and sending UI messages. It also resets secondaryCount to 0 when the torch is released, which probably marks whether a widget started it. I am renaming each field after its real role: thumbTop, thumbLeft, trackWidth, thumbWidth, thumbHeight, thumbBitmap, stepWidth, directTorchSwitch and startedByWidget. Fields whose purpose I can infer from surrounding code get similar names, such as lcdTipsState next to lcdTipsKey and the website fields.

This is a rename only. Types and initial values stay as they are, so behaviour must not change. Every reference has to follow the rename: the activity, StrobeThumb, StrobeTest, and probably other readers such as widget or tips code that still need a check. Each field must map one-to-one, because a swapped pair like thumbTop and thumbLeft would compile but misplace the hit box. The existing StrobeTest drag and timing assertions, run with the new names, should confirm nothing moved.